The Compose layout-emitting code in this lambda resolves each node's modifier through a helper on ComposeLayoutNode (materialize). Elsewhere in the project the same step goes through different, inconsistently named helpers: ComposeLayoutNode.materializeModifier in one place, Flows.materializeModifier in another. The emitted Row, Column, Box and stack blocks should all obtain their materialized modifier from the single canonical Compose UI entry point, so that every layout call site behaves the same and does not depend on scattered local wrappers. Rendering and composition order must stay exactly as they are.

Every layout emission in ComposeBlockLambda follows the same fixed sequence. It computes a measure policy (rowPolicy, columnPolicy, boxPolicy or a StackPolicy), reads Long.hashCode(composer.compoundKeyHash), takes composer.currentLocals(), and then turns the incoming modifier (base, weight, dialogModifier, semanticModifier, all) into a materialized Modifier. Only after that does it call composer.startNode(), creating the node when composer.inserting is set. The materialize step is where composed modifiers get expanded against the current composer, so it has to use the same routine the rest of the UI layer relies on.

Right now that step calls ComposeLayoutNode.materialize. The sibling files show the same job done under other names: ComposeLayoutNode.materializeModifier in FeedbackContentLambda, Flows.materializeModifier in ComposableLambdaFunction, and ComposeLayoutNode.materialize in ContentLambda2 and TimeSelectionContent. These look like local indirections over one operation. With several names for one thing, the call sites can drift apart, and it is hard to tell whether they really do the same work. The canonical operation is androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). I intend to call it directly at every site.

Another option the code suggests is to keep ComposeLayoutNode.materialize and make it delegate. That still leaves a second name and keeps these emitters tied to a wrapper class for no benefit. A direct call also matches the naming the other emitters are moving to. I am keeping the arguments as they are, the same composer and the same modifier expression at each site, and the call keeps its place right after currentLocals() and before startNode(). The comment in this file warns that these steps have to run in the same order, and that rules out any reordering. The only other edit in this file is adding the import for androidx.compose.ui.ComposedModifierKt next to the existing TextKt and Modifier imports.

There are nine call sites in this file. They include the nested cases, where the outer column materializes base, the inner row materializes base again, and each cell materializes weight. Each of these has to change. If I missed one, the file would keep an inconsistent call and would still depend on ComposeLayoutNode.materialize. The other lambda files need the same edit and the same import. Once no callers remain, the old helpers in ComposeLayoutNode and Flows may become unused, but I need to check the rest of the project before removing them.

One edge case is semantics. If ComposeLayoutNode.materialize did anything beyond delegating, such as caching or an extra wrapping step, switching callers would change behaviour. I need to read its body to confirm that it is a plain pass-through before relying on the two being equivalent. Composer typing is another. In ContentLambda2 some sites pass impl and others pass composer, so I should check that the composer type passed in this file is accepted by materializeModifier without a cast.

For testing, a compose UI test over the screens that use these lambdas should check that the node tree and modifiers are unchanged: padding, weights, the dialog box alignment and semantics carried by semanticModifier. It should also check that recomposition reuses nodes instead of re-inserting them, which would catch any accidental change in ordering around startNode. A compile-level check that no reference to ComposeLayoutNode.materialize remains in these emitters keeps the cleanup from regressing.